When a download is interrupted in a way the error handling doesn't catch (the process is killed, the app crashes, the device loses power), a partial file stays at the final path. Because the downloader treats any existing file there as already downloaded, reporting 100% and success without checking it, that truncated file is never replaced. The file at the target path should only appear once the download has fully finished, so an interrupted download is retried on the next call instead of being passed off as complete.

At present the downloader creates the target file up front and streams the response straight into it through a FileOutputStream. On the next call, the existence check on that path decides whether to download at all, and an existing file is reported as 100% and success. The catch blocks for MalformedURLException and IOException delete the file, which covers errors that surface as exceptions. A process death or a power cut runs no catch block, though, so a truncated file stays at filePath and looks finished from then on.

I'd rather not add a content check, since fileSize may be -1 when the server sends no length. Instead, I'll write to a sibling file at filePath plus ".tmp" and rename it to the real name only after the streams are flushed and closed. The final path then exists only for a complete download. An interrupted run leaves at most a .tmp file, which the existence check ignores, so the next call downloads again. createNewFile and the FileOutputStream both move to tmpFile, and the catch blocks delete tmpFile, since that's what holds the partial data now. renameTo returns false on failure, and in that case I throw IOException so the existing handler cleans up the temporary file and reports failure. The temporary file sits in the same directory, so the rename is probably a plain filesystem rename. A stale .tmp left by an earlier crash is overwritten because the stream truncates it.

A test should confirm that the final file doesn't exist while the download is in progress or after a simulated failure, and that only the .tmp is involved and then deleted. It should also confirm that a successful download leaves the final file and no .tmp behind.